When saving an edited sticker photo, the screen closes and shows the "saved to gallery" message even if writing to the album actually failed. It should only close and confirm when the picture really lands in the album. Otherwise the user should stay on the screen.

Right now the accept callback in PhotoStickerActivity dismisses the dialog and then checks only that the captured bitmap is non-null. It calls ImageUtils.save2Album and ignores its result. It then closes SelectResActivity through com.blankj.utilcode.util.a.a, finishes, and toasts save_sys_gallery_tip. The result of save2Album appears to be null when the write fails, so a failed save is reported as a success and the user's work is lost.

The fix is to fold the save result into the same condition: the bitmap must be non-null and save2Album must return non-null. Only then does the success path run. Both failure causes, a null capture or a failed write, then fall through to the existing else path with the screen kept open. I'll update the comment to say so. The graffiti, color-adjust and preview screens share this pattern and need the same treatment. A test should pin down three cases: a failing save2Album keeps the activity alive with no success toast, a null bitmap does the same, and a successful save still finishes.